The shared JSON helper class in the model utilities carries an unexplained numeric suffix, and every view model and model class that reads device information calls it by that name. This makes the code look like a temporary or duplicate helper exists alongside some other one, and it confuses anyone looking for the project's JSON utilities. I want the helper to have a plain name without the suffix, with every caller updated to match. Behaviour must not change: device registration, device detail, settings import and capability parsing should read the same values and defaults as before.

At present, DeviceRegistrationViewModel imports JsonUtils2 and uses it everywhere it touches device JSON. In loadDeviceSettings it reads IP_HOST, DEVICE_NAME (falling back to NAME when empty), LOCATION, SSL, and the two port keys, defaulting to "80" and "443". The device list loop and addOrUpdateDevice read host, name, location, SSID and a nested DEVICE_CAPABILITY string passed through fromJson. updateDeviceInfo and addOrUpdateDevice start from parseJsonObject. Nothing is wrong with this logic. The only problem is the class name: the suffix suggests a second version of something, and it is what every reader runs into.

I am going to rename rather than wrap. One option is to add a plainly named class that forwards to JsonUtils2. That would leave two names for the same helpers and keep the confusion, so I prefer a straight rename with every call site updated. Before I do that I need to check whether a class called JsonUtils already exists in the util package. If it does, the rename would collide, or worse, quietly bind callers to a different implementation whose getString or getBoolean might treat missing keys differently. I also need to make sure the renamed class still provides every method the callers use. In this file those are getString, getBoolean, fromJson and parseJsonObject. In MfpDetailViewModel they also include parse and hasValue. JsonSettingApplier uses has, getObject and getElement, and MfpDeviceInfo uses getJsonArray.

The edits are mechanical: one import line and each qualified call. The multi-line call in loadDeviceSettings that reads SSL, where the class name sits alone before a line break, is easy to miss in a search-and-replace. So are the nested calls where fromJson wraps a getString. I will also rename the helper class itself, along with any test for it, and then grep the whole project for any remaining reference to the old name. That includes Kotlin files, proguard rules and reflection strings, if any exist. TextUtils2 in the same import block has the same kind of suffix, but it is a separate helper. I will leave it for its own change so this one stays a pure rename.

Because behaviour must not change, edge cases only matter insofar as the renamed class keeps the same semantics. Those cases are: a null deviceInfo passed to getString, which loadDeviceSettings does not guard against; parseJsonObject returning null, which addOrUpdateDevice checks and then returns early; and empty strings triggering the NAME fallback and the port defaults. JsonSettingApplier casts the results of getObject and getElement to JSONObject and JSONArray. It also calls protocol.equals on the result of getString, so the return types and null handling of those methods have to stay exactly as they are.

Other files have to change in the same way: MfpDetailViewModel, JsonSettingApplier, MfpDeviceInfo and probably more. The build only compiles once every reference is updated, so everything has to land together.

For tests, the compiler catches any missed reference, so the tests should focus on unchanged results. They should check that getString on a missing key returns what it did before, because the empty-name fallback and the default ports depend on it. They should check that parseJsonObject on invalid text still yields null, so addOrUpdateDevice returns early without touching the list. And they should check that a nested DEVICE_CAPABILITY string still deserializes into DeviceCapability through fromJson.